The two DispatchAction2 constructors take parameters named str, i and str2. Those names hide which argument becomes the icon, the trailing text or the changed flags, and the two overloads order them differently. Readers and callers have to open the body to avoid swapping arguments. The parameters should carry meaningful names.

Both DispatchAction2 constructors assign straight into $icon, $trailing and $$changed. One takes (String, int, String) and sets variant to 1. The other takes (String, String, int, int), sets variant to 0 and ignores its last int, as its comment says. Because the strings are named str and str2, it is easy to pass the trailing text where the icon goes, especially since the int sits in a different position in each overload. I will name the parameters after the fields they fill: icon, changed and trailing. I will leave i2 as is, because it is never stored and has no field to take a name from.

This is only a rename. Field assignments, variant values, argument order and the existing comment stay as they are, so bytecode behaviour and call sites do not change. Sibling classes such as InfoRow, DeferredAction and ActionLambda get the same rename so the naming stays consistent. A test that builds each overload and checks $icon, $trailing, $$changed and variant would pin down the mapping.